Several suspend lambdas, including BillingStateCollector, read the COROUTINE_SUSPENDED marker into a local at the start of invokeSuspend and never use it. This leaves dead locals and unused imports across many coroutine classes. They add noise and lint warnings and make readers wonder whether a suspension path exists. They should be cleaned up with behaviour unchanged.

In BillingStateCollector.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing reads it afterwards. The method goes straight to ComposeHelpers.throwIfFailed(result) and then works with $stateFlow. The marker would only matter if the body could return it to signal suspension, and nothing indicates that it does. Other lambdas follow the same pattern, including UpdateSheetStateCoroutine, whose doc comment even says the marker goes unused. Reading an enum constant has no side effect, so deleting the local and the CoroutineSingletons import cannot change behaviour.

I considered keeping the local as a hint for future suspension points. Re-adding it is trivial if a real suspend call ever appears, so I remove it everywhere the pattern occurs rather than in only this class. In UpdateSheetStateCoroutine I also trim the doc comment so it no longer refers to the marker. I don't need a new test; it is enough that the build compiles and that the existing tests for these collectors still pass with the same results.